The agent API controller has two problems. First, it still builds against the old javax.servlet request and response types, while the rest of the server is moving to the jakarta.servlet namespace. Mixing the two namespaces will not work on the new servlet stack. Second, the heartbeat body that agents post has no room for OS disk usage. Agents can report data-disk bytes used and total, but the OS volume's used and total bytes are dropped.

Bring this controller onto jakarta servlets. Also let heartbeats carry OS disk usage, so that operators can see when an instance's system disk is filling up.

Right now the controller imports HttpServletRequest and HttpServletResponse from javax.servlet. Every handler takes those types: register-instance-secrets, the pending-commands endpoint, heartbeat, save-agent-logs, the SSH private key lookup, nodes-directory and agent-alive. Several other controllers are switching the same two imports to jakarta.servlet. If this one stays on javax, its handlers will no longer line up with the container's request types. The fix here is just the import swap; the handler signatures keep their names and shapes.

HeartbeatState, the nested class that the heartbeat handler reads with getRequestBodyAs, has bytesUsed, bytesTotal and deviceSize fields. It has nothing for the OS volume. I'm adding osBytesUsed and osBytesTotal as longs, matching the existing fields. The body is parsed into this class, probably by Gson given the JsonObject import. Older agents that don't send the new keys should still parse, and the new fields default to zero. Whatever consumes the heartbeat has to treat zero as "not reported" rather than "empty disk." I need to check that downstream.

Per-instance behaviour currently goes through InstancesCRUDService: registerInstanceSecrets, onHeartbeatReceived, get and getNodesDirectory. I want those calls to go to InstanceService instead. That service is the natural owner of the heartbeat handling that will read the new OS disk fields. The nodes directory is also gaining node status, load balancer references and a singleNodeAsInfrastructure flag, so it fits the richer service layer better than a CRUD service. I'll autowire InstanceService next to the existing instancesService field rather than replace it. Other handlers in this controller may still use the CRUD service, and I don't want to disturb them. I still need to confirm that InstanceService exposes all four methods with the same signatures. The SSH key handler reads instanceSettingsTemplateId from the result of get, so that return type has to carry the field.

One option is to keep calling InstancesCRUDService and have it forward to the new service internally. That keeps this file smaller, but it leaves the CRUD service as a pass-through and hides where heartbeat logic lives. Calling InstanceService directly from the controller is clearer.

Edge cases:
- An agent sends the new OS disk fields while the server is older. That is not this side's concern.
- A new server gets a heartbeat without the fields. They arrive as zero, which is why zero must mean "not reported" downstream.
- The SSH key path still verifies agent auth before looking up the instance. Its behaviour of ending in IllegalArgumentException when no ADD_SSH_KEY action matches the alias is unchanged; only the service that supplies the template id moves.
- Nothing outside the servlet packages should still depend on javax types. The build will surface that.

Tests should cover the following:
- A heartbeat body with osBytesUsed and osBytesTotal is deserialized into HeartbeatState with those values and passed to InstanceService.onHeartbeatReceived.
- A heartbeat body without them still parses, with both fields at zero.
- register-instance-secrets reaches InstanceService.
- nodes-directory returns what InstanceService.getNodesDirectory produces, including any status and load balancer entries.
- The SSH private key endpoint still resolves the template through InstanceService.get and picks the first matching alias.
- Agent auth failures still short-circuit all of these handlers under the jakarta request type.